Two scenarios in the chat app have no test coverage. In the first, the friend list should file a friend who never set a nickname under "#", next to friends whose names give them a letter. The side index should then read "B" followed by "#". In the second, the forgotten-password screen should handle a wrong SMS code by showing the server's own message, "验证码错误", and staying where it is. These are job 47 and job 54 in the jobs list. Without tests, a regression in grouping or in error handling would go unnoticed.

The jobs test class already runs Robolectric activities against a live backend through Feed helpers. Job 46-ish search tests and the job 53 verification test show the pattern. I add one test for each missing job in that style. For job 47 I need a friend with no nickname. Feed.user always sets a name, so I create that account through SignIn.classic, which probably registers without a nickname. "Bella" and the nameless user each send a request to "a" via api.addFriend. I then call Feed.user again on a's number, probably to switch the session back to a, since SignIn.classic likely leaves the new user signed in. Next, "a" accepts each request with agreeApply.

After opening FriendListActivity, I wait for the "Bella" row so loading is done. Then I assert that the SideBar's list equals "B" then "#". That pins down two things: the nameless friend gets "#" rather than crashing or being dropped, and "#" sorts after the letters. An empty or null nickname is the edge case I care about, and the test fixes the expected ordering.

For job 54 I register a user so the phone number exists. I open ForgetActivity, enter the number and "0000" as the code, and click imageView_next. I poll with until for the latest toast to equal "验证码错误", which assumes that is the server's wording for a bad code. Then I assert that no activity was started, so a wrong code never moves forward. No production code changes, since these tests only record existing behaviour. The phone numbers use fresh suffixes so they don't collide with other jobs.